The activity that requests location updates through Google Play services never disconnects its API client or stops the updates when it is destroyed. Rebuilding the client also leaves the old one running. Location callbacks should stop with the activity, so the activity is not leaked and no duplicate updates arrive.

Right now the activity implements the GoogleApiClient connection callbacks and builds a client in buildGoogleApiClient, whose comment says connect() is asynchronous and updates start from onConnected. Nothing tears this down. The fused location API keeps a reference to the activity as the listener, and the client stays connected after the activity is gone. Calling buildGoogleApiClient a second time just overwrites the field and orphans a live client that still delivers updates.

I'll add one teardown helper. It calls removeLocationUpdates only when isConnected() is true, because that call needs a connected client. It then disconnects and nulls the field. I call it from onDestroy, and at the start of buildGoogleApiClient so rebuilding is idempotent. A null check covers destroy before any build. A test should check that destroying the activity, or building twice, leaves one client at most and stops updates.